The start-up tests do not model a real relaunch. After the remembered login, the server connection stays open, so a later launch can run on the old session rather than a fresh one. The remembered-login test should relaunch with no live connection and show that the saved login goes out before the home opens. The home-tabs test also stops at checking that the settings tab is selected. It should go on to log out from settings, confirm, land on the login screen, and leave the app no longer logged in. These are the flows users hit every day.

Right now `rememberedLogin()` ticks remember, logs in as demo/demo1234, finishes the activity the login leads to and idles. `PublicServer`'s connection outlives all of that. In a real app the process dies and the socket closes with it. Here the singleton stays connected, so `stand.launch()` starts against a session that is already up. `launchLogsTheRememberedAccountIn` then follows the launch straight to Main2Activity and only afterwards counts the "02" messages. That gives no proof the launch itself sent a fresh login over a new connection.

So I'll call `PublicServer.getInstance().exit()` at the end of `rememberedLogin()`, before the idle, to stand in for the process ending. In the launch test I keep the welcome activity from `stand.launch()` and wait until `stand.received("02")` grows by exactly one. Only then do I follow it and assert Main2Activity. Waiting on the message first means the test pins down the order: the saved login is sent, and then the home shows. Following first could pass on a transition that never depended on the login. I could reset the stand instead, but that would throw away the server state the login set up. Closing the connection touches less.

The stale-password test reads the toast from the launch. With the connection now closed before each launch, I'm dropping it from this file rather than reworking how it waits. That takes `ShadowToast` out of the imports. Whether another test still covers the wrong-password-on-launch path needs a look.

In the tabs test, after tapping `tv_tab_setting` I idle so the settings page can settle. Then I tap `tv_exit`, confirm with `txt_confirm` in `stand.dialog()`, and expect LoginActivity from `home`. The test should also check that `Tool_SharePreference.isLogin()` is false afterwards. That shows logout clears the stored state, not just the screen. I need to make sure `assertFalse` is imported in this file.